The farm-related packet methods in PacketSender all take parameters named just `id` and `value`. Nothing tells a caller which player the int refers to or what the byte means: a plot, a land cell, or an animal. The commands also use non-sequential codes, so it is easy to pass arguments in the wrong order or with the wrong meaning. I want these method signatures to describe what each argument is, so callers and readers can see the packet contract at a glance. The bytes on the wire must stay exactly as they are now.

Each of the farm request methods opens a packet with a fixed command byte: 61 for requestFarm, 66 for harvest, 70 for buying land, 74 for collect, 73 for selling an animal and 72 for the animal price. Each then writes an int followed, in most cases, by a single byte. The int is always the farm owner's id, and the byte is whatever is being targeted. Because everything is called `id` and `value`, the method signature says nothing. The only documentation is the comment about command codes being out of order, and that covers the opcodes, not the payload.

The smallest fix with no risk is to rename the parameters so the names carry the meaning. The int becomes ownerId everywhere. The byte becomes plotIndex for harvesting, firstCell for buying land, and animalId for collect, sell and price requests. I don't want to add wrapper types or change the write calls. Some methods use writeInt on the builder and others write directly to stream.out, with IOException or Exception swallowed. Cleaning that up is a separate change and would risk altering behaviour. sendSellAnimal keeps its byte parameter type, and the others keep int narrowed by writeByte, so call sites compile unchanged.

Renaming parameters doesn't affect callers in Java, so nothing else needs editing. Still, I should check call sites to confirm they really pass the owner first and the plot, cell or animal second. If any caller mixes them up, the new names make it obvious, but that bug would need its own fix. A test should serialize each method with distinct values and assert the exact byte output: the opcode, then four big-endian bytes for the owner, then one byte for the second argument. That pins down that the rename left the wire format untouched.